The editable playlist track list in the library compiles against helpers, callbacks and dialog APIs whose names no longer match the rest of the UI code, and it misbehaves at runtime. Tapping a track cover should flip it and queue or show the track. Instead the flip animation has nothing it can drive. The reset-confirmation dialog never actually appears. The dialog callback and "add to queue" setting are out of step with the sibling track view holders. The list should build cleanly, animate its covers, show its dialogs, and behave the same way as the other library track rows.

Today the adapter extends a base list adapter and calls Glide and the flip animator through types and methods with short, unclear names: `c.e.a.a_2`, `c.a.a.g_2.u(...).t(...)`, `c.f.a.j.Q`, `S`, `g`, `F`, plus `j`, `i` and `l()` for bulk add, add and item access. The sibling view holders, such as `TrackLibraryViewHolder`, `TrackFromAlbumLibraryViewHolder` and `MixLibraryViewHolder`, are moving to the readable NineOldAndroids API: `ObjectAnimator.ofInt`, `setInterpolator`, `addListener` with an `AnimatorListenerAdapter`, `setDuration`, `start` and `reverse`, and `ViewHelper`. This adapter should do the same so the rows share one vocabulary. I'll also switch to the ListViewAnimations `ArrayAdapter` with `addAll`, `add` and `getItems()`, and to Glide's `with`, `load`, `placeholder` and `into`. The behaviour stays the same: a 1000 ms initial duration, overridden to 400 ms in `animateFlip`, and `start` versus `reverse` chosen by `toFlip`.

The real bug is the flip. The animator targets the property "flipValueAnimation" by name, so it looks up a setter by reflection at runtime. The inner `TrackViewHolder` has no such setter, and the class is private. I'll add a public `setFlipValueAnimation(int)` and make `TrackViewHolder` public so the lookup can resolve. The setter rotates `coverContainer` on Y to the given degrees and hides the cover past 90 degrees. That matches the hide-at-the-back logic in the existing bind method rather than the gradual fade the library holder uses. A hard cut at 90 is right here, because the front face should vanish at the point where the card turns edge-on.

The dialog callback interface also needs attention. The other track holders now implement `TextInputDialog.ReorderCallback` with `onInputConfirmed`. This file imports a `ReorderCallback` from a different package and implements `onDialogCancelled` and `onNameEntered`. I'll import the nested interface and rename the two methods to `onInputCancelled` and `onInputConfirmed`. The request-code-10 branch stays as it is: it creates the playlist through the service connection. The follow-up call on `CreatePlaylistDialog` becomes `notifyPlaylistCreated`, which better describes what happens after the playlist already exists. I still need to confirm that method exists on `CreatePlaylistDialog` with a `Context` parameter.

In the confirmation flow, the `ConfirmationDialogFragment` is built with its listener but never shown, so the user can never reset the "add to queue" popup. I'll show it through the support fragment manager of the row's context, cast to `androidx.fragment.app.FragmentActivity`. That cast assumes the adapter is always hosted by a FragmentActivity. It is probably a subclass of `AbstractLibraryActivity`, but I should check this, because a ContextThemeWrapper or application context would throw. In the confirm branch, `AppSettings.setAddToQueuePopupShown(false)` should become `setAddTrackDialogShown(false)`. This matches the album holder and pairs with the `PreferencesHelper` reset that is already there.

`removeFromPlaylist` keeps its guard: the row is dropped from `getItems()` and the adapter notified only when the source confirms the removal. The SDK_INT check between `addAll` and per-item `add` also stays.

Tests should pin down several behaviours. Starting the animator actually invokes the setter, with the cover hidden at 180 and visible at 0, and with no missing-property warning. The end listener's branch follows `flipped` after both `start` and `reverse`. Confirming the reset dialog clears both preference flags, and the dialog actually appears. `onInputConfirmed` with code 10 creates a playlist, while other codes do nothing. A failed source removal leaves the list unchanged.